The preferences screen looks up the towns folder on its own, by passing its default shared preferences in. The folder should come from the shared configuration, so that this screen and the rest of the app agree on one location. The preferences screen should also be covered by tests.

Right now, tapping the folder preference in PreferencesActivity calls Configuration.getTownsFolder and hands it PreferenceManager.getDefaultSharedPreferences(PreferencesActivity.this). The path that goes into the EditText of the dialog therefore depends on the caller choosing the right preferences object. Configuration now exposes a getTownsFolder that takes no arguments and probably reads the preferences itself. I'll call that instead. Once I do, the PreferenceManager import has no other use here and can go. I considered keeping the overload that takes preferences, but that leaves two ways to resolve the folder. I still need to check whether any other callers use the old signature.

Nothing else in the dialog changes. It still shows townsFolder.toString() as the starting text. For tests, I'd tap the folder row through the ListView, which puts up an AlertDialog. The test should confirm that the EditText already holds Configuration.getTownsFolder() as a string, then that confirming a new path updates the stored folder.